In VideoEditProcessBar, several small getters store their result in a local variable and then return it on the next line. This adds noise without helping clarity. In getStartPlayPosition the local is even named endPlayPosition, which misleads anyone reading the range logic. The getters involved are getFirstThumbnailChildLeft, getStartPlayPosition and getEndPlayPosition. They should return their values directly, with every returned value unchanged, so the code is easier to read and the start/end naming confusion goes away.

getFirstThumbnailChildLeft has three branches. In thumbnail mode it returns the left of mNvsMultiThumbnailSequenceView. When the RecyclerView has no children it returns the right of mHandlerLeft. Otherwise it returns the first child's left minus layoutPosition times timeScale.unitWidth. Each branch assigns to a local thumbnailChildLeft and returns it at once. getStartPlayPosition does the same thing through a local misnamed endPlayPosition. getEndPlayPosition builds endPlayPosition from startPlayPosition plus pixelToDuration of getPlayDistance() and then returns it.

I want to inline each returned expression and nothing more. I keep startPlayPosition in getEndPlayPosition, because there it names a real intermediate step and reads well. I could turn these into expression-bodied functions, but the multi-branch function and the explanatory comments fit better with block bodies. The only goal is to remove the redundant temporaries. I do not touch the branch order, the null fallback of position to 0 when no holder is found, or the arithmetic, so the edge cases behave exactly as before: thumbnail mode, an empty RecyclerView, and a scrolled strip where child 0 is not item 0.

Callers see no change in behaviour, so nothing else should need updating. I may still check other files for the same pattern. A test should pin down that getStartPlayPosition and getEndPlayPosition return the same values as before in each of the three thumbnail-left branches. That is especially important after scrolling, where layoutPosition is greater than 0.